In the Samsung/Asus answering style, the drag directions on the incoming-call screen are reversed. Dragging the centre onto the left icon, which is the reject icon, answers the call. Dragging it onto the right icon, the answer icon, declines it. Users who follow the icons end up doing the opposite of what they meant. The left icon should decline and the right icon should answer. Separately, the pulse and indicator carousel animations should stop when the call screen's view is torn down, so they do not keep running against views that no longer exist.

In the touch handler of InCallFragment, when a drag is released, leftTouched calls listener?.onAnswer() and rightTouched calls listener?.onDismiss(). The comment above that code describes the same mapping. The left icon is binding.reject and the right icon is binding.answer, so the wiring contradicts the icons. The fix is to swap the two calls so leftTouched dismisses and rightTouched answers, and to correct the comment to match. A release between the icons, with neither flag set, should still do nothing. I am only swapping the two targets, so that path stays as it is.

While I'm in this fragment: initCarousels makes its own Handler(Looper.getMainLooper()) on each call, and the view setup calls it twice. Nothing ever holds those handlers, so posted animation steps can't be cancelled. pulseAnimator is also never cancelled when the view goes away. I'll make one fragment-level handler, pass it into initCarousels, and add an onDestroyView that cancels and nulls pulseAnimator and calls removeCallbacksAndMessages(null) on the handler before calling super. Putting this in onDestroyView rather than onDestroy matches when the binding's views actually stop being valid. I still need to check whether the existing onDestroy also touches pulseAnimator, in case cleanup ends up duplicated. Cancelling a null or already-cancelled animator is harmless either way.

In AnsweringStylesTest, samsungStyleAnswersAndDeclinesByDragging has to flip. A short drag of toLeftIcon / 4 must still trigger nothing. A drag to toRightIcon must produce "answerCall c1 0". For the second ringing call, a drag to toLeftIcon must produce "rejectCall c2 false null". The test's doc comment needs the same direction fix.